The floating room window currently shows only a close button, so users can't tell from the small window which room they are in. It should show the room's name beside the close button, and both must fit inside the window. Also, after leaving through the close button, the room's menu entry should enter the room again, but the app still behaves as if the user were in the room.

When the user leaves, `outRoom` in `MyFloatingService` clears `RoomState.roomToken` after the server replies code 1. Nothing clears `RoomState.currentRoomId`, so the app still believes the user is in that room, and the menu entry probably doesn't enter it again. I'll clear `currentRoomId` at that point in both modes and drop `roomToken` from `RoomState`. It only gets cleared there, so it looks unused, but I still need to check the project for other readers before deleting it. I also need to fix the `outRoom` doc comment so it names the room id.

The window is 150x40 in a 375-wide design, which comes to about 144x38 here. The name text has to sit beside the close button without pushing either one past 38 pixels tall. In `RoomFloatingTest`, after the overlay becomes visible, I'll measure and lay it out at exactly 144x38. The test should then check that the name view shows the room's name ("点歌台" in this test), has a non-zero height, and ends at or above 38. It should check the close button's bottom the same way. After the close click stops the service, the test should also assert that `RoomState.currentRoomId` is empty, alongside the checks that the engine is gone and the user is removed from `room_users`.